When loading a user's publish/praise list, an unsuccessful HTTP status or an empty response body produces no callback. The caller never learns the request ended, so loading state can hang. Such responses should be reported to the listener as a failure.

Right now the onResponse handler in loadPublishAndPraise calls listener.onSuccess only when the listener is non-null, the body is non-null and the response is successful. Any other case falls through silently. The doc comment even says neither listener method fires. The listener's onFailure is probably only reached from the network-failure path, so a 4xx/5xx or empty body leaves the UI waiting forever.

I'll add an else branch that calls listener.onFailure(null, 600) whenever the listener exists but the success condition fails, and update the comment to say so. There is no Throwable to pass, so null goes in. A fixed code of 600 sits outside the HTTP range and marks this as a response-level failure, distinct from a real HTTP status. Callers' onFailure implementations still need a look to confirm they tolerate a null throwable. A test should check that a failed status and a null body each trigger onFailure(null, 600) exactly once, and that a successful response still calls only onSuccess.